The Saibo verify callback and its sibling network callbacks still use the unclear error type `ad` and the old toast call. They should take Volley's `VolleyError` and use the shared `ToastUtil.show` helper, so every callback follows one consistent, readable API.

SaiboVerifyCallback implements ResponseCallback<ApiBase>. Its onError takes a parameter of type com.android.a.ad, an unclear name, and does nothing with it. On a successful response it calls ToastUtil.showToast with apibase.getMsg().toString(), both when the code is 0 and when it is 1. The callback interfaces across the app are moving to take com.android.volley.VolleyError, and toasts are moving to ToastUtil.show. Other callbacks still use a mix of showToast, ToastUtils.show and com.android.common.b.f.a. This class has to follow, or its onError override stops matching the interface.

My fix here is narrow. I swap the import and the onError parameter type to VolleyError, and I rename the two toast calls to show. The body of onError stays empty. The code branches and the messages stay the same, including the existing assumption that getMsg() is non-null for either code, since toString is called on it. The sibling callbacks, such as SaiboCommitCallback, PayChannelCallback and BindResultCallback, need the same edits. A test should check that codes 0 and 1 each show the message and that other codes show nothing.